In CategoriaOracleHome, the count method and findAllCategoria(OrderByClause) close the connection when they finish, but never the statement behind the result set they read. Under load this can leak Oracle cursors and statement resources until the pool or database complains. Both methods should release the statement they used, as well as the connection. Their return values and thrown exceptions should stay as they are now.

Both methods get a connection from SigesNetDataUtil.getSigesConnection(). They call the protected findAllCategoria(conn, orderBy, flag), which returns a ResultSet, and then close only the connection in finally. The statement that produced the ResultSet is never closed explicitly. Whether the driver or pool cleans it up when the connection is closed depends on the driver and pool, and with pooled connections it probably does not happen. The helper does not hand back the Statement, so the only way I can reach it is resSet.getStatement(). I'll hoist the ResultSet into a variable declared before try and initialised to null. Then finally can close its statement before closing the connection.

The close goes in its own try/catch that swallows Throwable, matching the style of the existing connection close. That way a failure there can't mask the real exception or skip closing the connection. The null check covers the case where findAllCategoria throws before returning. In the list method the rows are already copied by curListRowsData inside try, so closing afterwards is fine. A test should check that the statement and the connection are both closed on success and on failure.